On the outbound order screen, the order's detail list can change on a network thread while the RecyclerView is reading it, because the response handler clears and refills that list before the main thread is told. If a scroll or layout pass runs in that gap, the list the adapter reads does not match what it last reported. That can crash the screen or show wrong rows. The displayed list should only ever change on the main thread, at the moment the views are refreshed. Loading, reloading after returning to the screen, and empty results should behave as they do now.

Today getOrderInfo's OkHttp callback parses the details array and writes straight into outboundOrderInfoList, the same instance the OutboundOrderInfoAdapter holds. It clears the list, adds one OutboundOrderInfo per row, resets and accumulates sumCount and sumScanCount, and then sends an empty message 1. When there are no details, it clears the list and sends message 1. The handler then sets the header text views and refreshes the adapter on the main thread. Message 100, the refresh after a scan, falls through into the same case.

The cause is that the list mutation happens off the main thread. Between clear() and notifyDataSetChanged, the RecyclerView can run a layout or bind pass against a list whose size no longer matches what it last saw. I cannot swap in a new list to avoid this, because the adapter keeps the original instance and would go on showing the old rows. Wrapping the whole callback in runOnUiThread would parse JSON on the main thread. Synchronizing would not help, because the RecyclerView does not lock the list. The simplest fix is to build the rows into a local ArrayList in the callback and hand that list to the handler as the message object. The handler then clears outboundOrderInfoList and adds all the rows just before it updates the views, so the mutation and the notify happen together on the main thread.

Case 100 shares the code path. A scan refresh probably posts no object, so the handler has to guard on msg.obj being non-null and leave the list alone in that case. The no-details branch must still empty the screen, so it posts an empty list rather than null. A null would read as "keep the current rows". The cast from msg.obj is unchecked, but message 1 is only ever posted with a list of OutboundOrderInfo. The totals and the outboundOrder header fields are still written on the background thread, and I am not moving them in this change. Whether scanCode's merge of per-row counts also touches the shared list off the main thread still needs a separate look. The class comment and the field comment on outboundOrderInfoList should be updated to say the handler now does the refill.

The same pattern, a callback clearing a shared adapter list before posting message 1, exists in CodeListActivity, GodownEntryActivity and OutboundOrderListActivity. Those get the identical treatment so that the screens stay consistent.

A test should pin down four things. The adapter's list is unchanged after the callback finishes and before the handler runs. After message 1 it holds exactly the posted rows, in order, with no duplicates on a repeated load. A response without details empties it. A message 100 with no object leaves the existing rows in place.